The view holders' color hooks (text, background, status, checkmark) each take a different style type, even for what is the same data: a text color plus a color list. I want every hook to accept one shared style type. Then the app can style any holder the same way, and the color logic stops drifting apart between holders.

In this call holder, applyBackgroundColor takes a TextColor and reads its colors state list. When none is given it falls back to ColorStateList.valueOf(bubbleBackgroundColor). The same list then tints both nameTextView's background and separatorView's image, so the body and tail always match. applyTextColor reads textColor and falls back to R.color.label for timeTextView. Other holders override the same hooks with MessageColors, ColorConfig, BubbleColor, ColorSet or BubbleStyle, which all carry the same two kinds of value under different names. I could alias each old type or add converters, but that keeps the spread of types. Switching every override to the one shared type is cleaner, and so is its base declaration, which still needs a look.

Here, the list property becomes colorStateList and the text color stays textColor. I keep the elvis fallback. It now covers both a null style and a style whose colorStateList is null, so the default bubble tint still applies to both views. A test should check that a null style gives the bubble default on both views and the label color on the time text. It should also check that a given style's list tints body and separator identically.